In TutorProfileActivity's buildUI, the local variables holding views are named with the "m" prefix (mAvatar, mName, mSchool, mMajor and so on). That prefix is the project's mark for member fields. It sits next to real fields such as mButtonContainer, mFirstMessageButton and mProfile, so a reader cannot tell which references outlive the method and which are throwaway. The locals should follow plain camelCase so that only true fields carry the prefix. This is part of a wider naming cleanup, and screen behaviour must not change.

Today buildUI looks up about a dozen views with findViewById and stores them in method-local variables. Every one of them is named as if it were a field: mAvatar, mName, mSchool, mMajor, mMajorContainer, mExperienceText, mButtonRequestLesson, mButtonMessage, mPositiveReviewsText, mPositiveReviewsIcon and mFirstMessageText. Right beside them, mButtonContainer and mFirstMessageButton are assigned without a declaration, so they really are fields, and mProfile is a field too. The method mixes both kinds under one prefix. Nothing is broken, but the code misleads: someone reading mFirstMessageText next to mFirstMessageButton would fairly assume both are kept on the activity.

The fix is to drop the prefix from the locals only and keep the rest of each name. That gives avatar, name, school, major, majorContainer, experienceText, buttonRequestLesson, buttonMessage, positiveReviewsText, positiveReviewsIcon and firstMessageText. mButtonContainer and mFirstMessageButton keep their names because they are fields, and I don't want to touch declarations or other methods that probably use them. I also considered the opposite move: promote these views to fields so the prefix becomes true. I reject it. Nothing outside buildUI needs them, and fields would only widen their lifetime and scope.

There is one thing to watch: no new local name may shadow a field. A name like "name" or "major" could collide if the activity declares such a field. Since the class's fields all seem to use the m prefix, that is unlikely, but I'll check the field list before settling on the names. The logic must stay the same. A null result from getPositiveReviewsStr still hides both the text and the icon. The major row is still made visible only when mProfile.major is non-null, and otherwise keeps its layout visibility. The click listeners still go to buttonMessage, buttonRequestLesson and mFirstMessageButton. The first-message label is still built with String.format("Send %s a message", ...).

The same cleanup touches other spots in the project, and I keep them consistent. In TopSubjectsAdapter, the ImageView holder field tvSubjectIcon becomes ivSubjectIcon, because "tv" wrongly suggests a TextView. PollingLog's parameter _resource loses its underscore. In TutorViewController, the split array named prefixes becomes words, since the comment and the LIKE pattern treat each piece as a word matched anywhere, not as a prefix. In WrittenLessonDetailActivity, the Action1 parameter aVoid becomes cancelled, since it is a WrittenLesson and not a Void. Each of these is a rename inside one class, but I still need to confirm nothing else reaches into those names, such as the adapter's private ViewHolder.

Because every renamed local lives inside one method, the compiler will catch any usage I miss. If a reference kept the old name, it would fail to resolve, unless by chance a field of that exact name exists, which is one more reason to check the field list.

No new test is really needed, since behaviour is unchanged. If the profile screen has UI coverage, it should still confirm three things. The reviews text and icon are hidden when the reviews string is null. The major container shows only when a major is present. The message prompt reads "Send <first name> a message". A clean build is the main check.